The benefit checkout list's details lookup extends an unrelated class instead of the selection library's lookup, so it cannot plug into the selection tracker. Multi-selecting benefits at checkout needs the lookup, details and key provider to agree on coupon-code string keys.

Right now BenefitCheckoutDetailsLookup extends RestaurantCardKt from an unclear unnamed package. Its getItemDetails override returns a star-projected ItemDetails<*>, and the class does not extend ItemDetailsLookup, so the selection tracker cannot take it as an ItemDetailsLookup at all. The body already does the right thing: it finds the child view under the touch and turns its BenefitCheckoutViewHolder into item details, returning null when no child is under the point. So I only need to make it extend ItemDetailsLookup<String>, narrow the return type to ItemDetails<String>, and drop the stray import.

The key type has to be the same everywhere. BenefitCheckoutItemDetails becomes ItemDetails<String>, and BenefitCheckoutKeyProvider becomes ItemKeyProvider<String> with getPosition taking a String. Coupon codes are the keys, so they must be unique within listBenefit. The cast still throws if any child holder is not a BenefitCheckoutViewHolder. A test should check that a touch on a row yields details whose selection key is that benefit's coupon code, and that a touch on empty space yields null.